The media feed entry is built with flag names (visible, able, available) that no longer match the shared feed item the Kotlin providers construct with named arguments. It should use the same vocabulary as the other providers, with each media flag still landing on the right field.

Today MediaFeedItemProvider builds a FeedItem at position 1. It passes three flags by name: visible is true when media.media is not Feature.UNSUPPORTED, able comes from mediaUseCase.isActive(), and available is media.media.available.available. The active flag and the icon are already named consistently. The feed item now has a Kotlin form whose booleans are fitted, visible, enabled and active, so able and available would not resolve. The seat climate provider moves to the same names.

The fix is a straight rename that keeps each value's meaning. The "is this feature supported" check goes to fitted, isActive() goes to visible, and availability goes to enabled. The subtitle logic, the position and active stay as they are. The risk is a silent swap, because visible changes meaning here: it used to hold the support check and now holds isActive(). A test should build the item from a known media state and assert each field separately. Comparing whole items is also useful, since the data class equality covers all eight fields.